The stream dialog click listener no longer fits the rest of the player code. The surrounding code now passes streams around as `MediaItem`, reads settings through `AppSettings`, and uses a different ad handler and episode holder. This listener still expects the old stream, holder, settings and handler types, so it fails to build or casts to the wrong type at runtime. The MX Player button on the quality sheet is also wired to the wrong handler. Align the listener with the current types so quality picks, casting and the player sheet keep working.

This listener is one `DialogInterface.OnClickListener` that switches on a case number and casts its stored owner, items and extra objects to whatever that case expects. Case 1 takes an `InterstitialDialogHost`, casts the items to `StreamMedia`, gets the current cast session, and reads the host's handler as `StreamAdapter.AdErrorHandler`. Without a connected session it either builds a player-choice sheet or plays the picked quality. With one, it casts that quality's URL. Case 2 treats the owner as an `EpisodeHolder`. The serie-source path holds `serieSourcePresenter.settingsManager` as a `SettingsManager`.

The callers have moved on. `ItemActionListener` now builds its data as `MediaItem` and imports `settings.AppSettings`. The other option listeners have also dropped their own `SettingsManager` imports in favour of `AppSettings`, and now take `MediaItem` and `CastPlayerHelper.CastSourceCallback`. So the objects reaching this listener are `MediaItem` instances and the new handler and holder types. Casting them to the old classes would throw `ClassCastException`, or the file would not compile once those classes are gone.

I will change the declared types and leave the logic as it is. Case 1 casts the items to `MediaItem`. The handler is typed `RewardPresenter.RewardAdHandler`, and its static `castQuality` is called with the same arguments as before. Case 2 casts the owner to `EpisodeHandler.EpisodeClickHandler.Holder`. The presenter's settings field is read as `AppSettings`. The unused `StreamMedia`, `EpisodeHolder` and `SettingsManager` imports go. I considered adding adapter shims that convert between old and new types, but that would keep two models alive for one value. The caller side already sends `MediaItem`, so typing the listener to match is the smaller change.

In the sheet built for the first case, the MX Player button currently gets `MxPlayerClick`. I am switching it to `WebCastClickListener` with the same episode presenter, media item, index, sheet and mode 0. The VLC, Easyplex and web-cast buttons keep their listeners and mode numbers of 0, 1 and 2. I should confirm that `WebCastClickListener` accepts those constructor arguments and does what the MX Player button is meant to do. The naming looks crossed, so this needs a careful check.

Several things still need a look elsewhere. `RewardAdHandler` must expose `host.settingsManager.getSettings().getPlayerChooser()`, `host.context`, an instance `playQuality(int, MediaItem, String)`, and a static `castQuality(handler, MediaItem, CastSession, String)`. `InterstitialDialogHost.handler` must be declared with that type. `SerieSourcePresenter.settingsManager` has to be an `AppSettings`. Every place that builds this listener for case 1 or 2 must pass a `MediaItem` and the new `Holder`, or the cast fails at click time. The null check on `CastContext.getSharedInstance()` stays, so a missing cast context still fails early. The quality URL is still read as `((QualityOption) list.get(i)).url`, so the extra list must hold `QualityOption` entries.

A test should build case 1 with a `MediaItem` and a list of `QualityOption`s. With no connected session and player chooser 1, it should check that a sheet appears and that the MX Player button carries the expected listener. With a different chooser value, it should check that `playQuality` receives the picked index's URL. With a connected session, it should check that `castQuality` gets that URL. It should also confirm that case 2 accepts the new holder type without a `ClassCastException`.